When an ImageViewRoundSize gets layout params that use MATCH_PARENT or WRAP_CONTENT, the "test_size" scale factor mangles those negative sentinel values into arbitrary negative numbers. The view then lays out wrongly. Only explicit pixel sizes should be scaled, and the sentinels should pass through untouched.

Right now setLayoutParams multiplies params.width and params.height by the float stored under "test_size" (default 1.0F) and casts to int, whatever the values are. That is fine for real dimensions like 80 becoming 100 at 1.25. But MATCH_PARENT and WRAP_CONTENT are negative constants, and scaling them can turn them into some other integer. The layout system then probably won't recognise it, so the view is sized incorrectly. The default factor of 1.0 hides the bug, so it only shows up when the preference is set.

The fix is to leave any negative value as it is and scale only non-negative ones. I'm checking for "less than zero" rather than comparing against the two named constants, because any negative value is a special marker and not a size. Zero still scales to zero. A test should set "test_size" to something other than 1.0 and confirm three things: MATCH_PARENT and WRAP_CONTENT stay unchanged, explicit sizes are scaled and truncated, and width and height are handled independently.